The order list crashes when a reload or refresh is triggered before the first page of orders has loaded. Early refreshes should simply do nothing until paging state exists, so the list stays stable and later reloads still work normally.

resetPagingCursor casts orderPage.request to OrderPageRequest and clears maxTime and excludeIds in place. Its own comment says orderPage exists only after the first loadOrderPage call, yet nothing checks for that. A refresh that arrives first, for example from SaleActivity's needReload path or from HistoryOrderActivity, which always reloads, dereferences a null orderPage. Before the first load there is no cursor to reset, so returning early from resetPagingCursor when orderPage is null is the right behaviour. That beats making every caller check first, because any path into the helper stays covered. I'll rewrite the comment to describe the guard instead of the precondition.

I also want reloadOrders to bail out early when orderPager is null, ahead of the activity checks, since the reload probably depends on the pager. orderPager is a different field from orderPage, so I still need to check where each one is set. Tests should show that a reload before any load does not throw and sends no request, and that after a load the cursor fields still come back cleared.